The test class for the application's jobs keeps the main menu grid's labels twice. There is a private list used to walk the grid and check what is drawn, and a second package-visible list near the bottom holding the same fifteen labels in the same order. If someone adds, renames or reorders a menu item, they have to edit both copies, and if the copies drift apart, tests can navigate to the wrong item or check against stale labels. I want a single list of the grid's labels in that class, still reachable from other tests in the package.

Right now the class has two lists of the grid labels. ITEMS is private and static final. The open helper uses it to press RIGHT until the grid's selected index matches the label's index. The painting test uses it to check that everything it has seen after scrolling down covers every item. Further down there is GRID, package-private and declared with a fully qualified java.util.List. It has the same fifteen entries from "Validate Now" to "Exit" in the same order, just wrapped differently. Since it is not private, other tests in the package probably read it, next to the static toMenu helper. Two copies of one fact is the whole problem.

I'll keep GRID as the only name. It is the one that may be referenced outside this class, so renaming it would break callers, and I can't confirm there are none without looking. ITEMS is private, so dropping it only affects this file. I'll move GRID up to where ITEMS was, so the constant sits at the top with FUN and comes before the code that uses it. I'll also declare it with the imported List rather than the fully qualified type, and point the walk in open and the containsAll assertion at GRID. Order matters here because open depends on indexOf and wraps modulo the size. The two lists are currently identical, so the navigation works exactly as before.

No production code changes. The tests should behave exactly the same: open still reaches each label by pressing RIGHT, and the drawn-labels check still expects all fifteen. I still need to check for any other reference to ITEMS in this file, and make sure nothing outside it depended on GRID being declared lower in the class, which it shouldn't, since static field order only matters within the class.